The result cards read the card container colour and the border colour from the theme as `colorScheme.v` and `colorScheme.q`. Some call sites use the property form and others the function form. Neither exists on ColorScheme today, so those cards fail to compile. Both forms should resolve to the theme's surface and outline colours.

This file already gives ColorScheme short extension names. `f()` returns onBackground and `x()` returns outlineVariant, both as packed Long values. The result cards now also ask for `v` and `q`, meaning surface for the card container and outline for its border. They use these directly as Compose Colors, written sometimes as a property and sometimes as a call. I could follow the existing pattern and return Long, but then every caller would have to unpack the value, and the cards expect a Color. So I'll return `androidx.compose.ui.graphics.Color`. I'll give each name both a property and a function, which Kotlin allows on the same receiver, so either spelling compiles.

The same effort needs matching pieces elsewhere. Color's companion needs the black, gray and white constants, and the card components need lower-case wrappers. I still need to check the remaining card files for other missing names. A test should pin down two things for both light and dark schemes. First, `v` and `v()` should equal surface. Second, `q` and `q()` should equal outline.